The per-room user map (the one fetched for a room name) is typed as lists of UserInfo. Its entries are really rows of a game's weekly ranking, with an id, name, avatar, points and level. Callers need those fields, and the type should say what the data actually is.

Right now RoomUserMapHolder stores a room name and a Map<Integer, List<UserInfo>>. It keeps the caller's map as-is, not a copy, so later mutations stay visible. RoomUserMap.fetchUsersByRoom returns the same shape. The contents are ranking rows, one per player with points and level, so UserInfo is the wrong element type. UserInfo is still used elsewhere, for example ContactDao.getPendingMessages, so I won't change UserInfo itself. I'll switch the element type to a dedicated PlayerStats value class.

In the holder, I change the field, the constructor parameter and getUsers together. The no-copy behaviour and its javadoc stay as they are. RoomUserMap's signature and its @return text change in step with this. Every caller that builds or reads these maps probably needs a look so it compiles against PlayerStats. A test should check that getUsers returns the same map instance it was given, and that PlayerStats values come through unchanged.